On the home "found" tab, reloading the feed keeps the item spacing and layout of the first load. When the set or order of sections changes on refresh, items get the wrong padding or spans. Also, a refresh that returns no banners hides the banner strip, and it stays hidden even after a later refresh returns banners. Each load should lay out its own items correctly, and banners should show again whenever there are any.

In the load path of HomeFoundFragment, the GridLayoutManager is created only when the recyclerview has no layout manager yet. The item decoration is added inside that same guard: MultiItemFoundPadDecoration on tablets, MultiItemFoundDecoration otherwise, each built with entityList. The existing comment says so directly: the decoration gets the first load's entityList. Later loads keep that decoration, so spacing is probably worked out from stale data whenever the new list differs. The banner setup has a similar gap. It sets banners to GONE when there is no data and returns, but nothing sets it back to VISIBLE on the data path, so a strip hidden once stays hidden.

I keep the layout manager guard as it is. On every load I remove the existing decoration with removeItemDecorationAt(0) when getItemDecorationCount() is above zero, then add a new decoration for the current entityList. This assumes the fragment adds no other decoration to this recyclerview, which I should check. Holding a field reference, as I'm doing for actDecoration in HomeActivityFragment, would be more robust. In the banner method I set banners to VISIBLE right after the empty check, and I make the same fix in the recommended, activity and paired-read fragments. A test should load the feed twice with different entity lists and check that the decoration count stays at one and the spacing matches the second list. It should also check that a banner list going empty, then non-empty, leaves the banners visible.